Column layouts across the Compose screens obtain their measure policy through an opaque helper, x.w_2.a, that returns an unclear type, x.x_2. Readers cannot tell that this builds a column policy. These call sites should use the standard Compose column measure policy API and type, so the code reads plainly without changing behaviour.

In this progress content the centred inner box builds its column policy by calling x.w_2.a with Arrangement.INSTANCE.getTop(), a centre-horizontal alignment, the composer and the flag 48. It stores the result as x.x_2 and then emits the layout node. The arguments match what Compose's ColumnKt.columnMeasurePolicy takes, so the helper is probably just that function under an unclear name. Switching to ColumnKt.columnMeasurePolicy and typing the local as androidx.compose.ui.layout.MeasurePolicy makes the intent obvious. It also removes the dependency on the x package at this site. The arguments, including the 48 flag, stay exactly the same, so measurement should not change.

The same pattern appears in several other screens, and some pass other arrangements or flags, such as getCenter with 54 or getStart with 0. Each call site needs the same substitution and the two new imports. Any imports of the old helper that become unused should go. A test should pin down that the circular progress centre still lays its children out top-down and centred horizontally.